The right and left image message view holders in chat still use the old config.AppConfig and the old user.isSendToEmailEnabled flag. The app's settings now live elsewhere, and the flag has a new name. Both holders should go on offering "send photo to email" in the actions menu only when the user has that option enabled.

Right now RightImageMessageViewHolder imports config.AppConfig. When it builds its BottomSheetMenu it checks user.isSendToEmailEnabled to decide whether to add the ChatAction that calls imageCallback?.sendImageByEmail with the message's imageUrl. The settings source is probably being moved to app.settings.ScopeProvider, and the user property is probably now called sendToEmailEnabled, so these references have to follow. I plan to import ScopeProvider under the alias AppConfig rather than renaming every use in the file. That keeps the edit small, and the code that reads from AppConfig stays as it is.

The same edit applies to LeftImageMessageViewHolder, so the two holders stay alike. I still need to check whether any other files use the old import or property name. I also need to confirm that ScopeProvider exposes everything these files read from AppConfig. A test should confirm that the email action is in the menu only when sendToEmailEnabled is true.